The person-authentication screen crashes when ID-card recognition returns a name but no citizen ID number. The flow should keep going without the number, upload the front image and continue, instead of failing with a null-pointer crash.

Right now, once the recognition result includes a non-empty 姓名 field and a front image path is set, the code reads the name. Then it calls get公民身份号码().getWords() with no check at all. The guard only covers the name, so a blurry or partial scan that gives a name but no number throws a NullPointerException. That happens before the loading state is posted and before UploadHelper.uploadImage runs.

The smallest fix is to guard the number the same way the name is guarded, using ObjectUtils.isNotEmpty, and leave idCardNumber null when the field is missing. I'm not adding the number to the outer condition. That would skip the upload entirely, and the intent here is only to stop the crash. A null idCardNumber may still break things later, at submit. That code, and any validation that should ask the user to rescan, still needs a look. A test should feed in a words result with a name and no number, then check that no exception is thrown, the upload starts, and idCardNumber is null.